When a cached image file can no longer be decoded, because it is corrupt or memory runs out, the cache still hands back a drawable with no bitmap, so the image never reloads. A broken entry should be dropped, its file deleted, and the image fetched and cached again. Separately, the cache should hold at most 50 entries, not settle at 51.

Today, when decoding fails or throws out-of-memory, `image` stays null, yet the cache lookup still wraps it in a `BitmapDrawable` and returns that. Since a non-null result looks like a hit, the caller probably never goes to the network, and the bad file sits in `mCachedFiles` for good. I'll check for a null image. In that case I remove the entry from `mCachedFiles` and delete the file under `mCacheDir` using the filename that `remove` returns, then return null so the normal fetch-and-store path runs. I could return null and leave the entry, but then every request would decode the same bad file again and fail again. The delete expects the path to still be in the map, since we only got here from a hit.

The eviction check `MAX_CACHE_ITEM_COUNT < size()` only evicts once the map already holds more than 50. Changing it to `<=` evicts the oldest entry before the put, so the map stays at 50. A test should overwrite a cached file with bytes that cannot decode, request the image again, and assert that a full-size bitmap comes back.